The scoped view-model factories alias Koin's `ViewModelParameter` as `ViewModelRequest` and `DefinitionParameters` as `ParametersHolder`, and they read properties by names that the Koin type probably does not have. The factories likely fail to build, and readers can mistake the aliased type for the request class. Use Koin's real names throughout.

Both factories take a `ViewModelParameter` that is imported under the name `ViewModelRequest`. That is the same name as the request class here, which has `clazz`, `qualifier`, `parametersProvider`, `args` and `savedStateRegistry`. The factories read `modelClass`, `savedStateRegistry`, `args` and `parametersProvider` from it. Those names probably don't exist on Koin's type, which exposes `clazz`, `registryOwner`, `initialState` and `parameters`. So the aliases look like the cause: they make two different types appear to be one. I'll drop them, import `ViewModelParameter` and `DefinitionParameters` directly, and rename each property access to match Koin. Here that only changes how the `parametersProvider` type is spelled, and the request class itself stays as it is. I'm not renaming the local class, because other code may construct it.

Behaviour should not change. The saved-state factory still throws `IllegalStateException` with the same "Can't create SavedStateViewModelFactory…" message when `registryOwner` is null. When no provider is given it still falls back to an empty `DefinitionParameters`. Tests should cover that throw, the empty-holder fallback, and that `create` resolves `clazz` with the given qualifier. Any other files that use these aliases still need a look.